Several names in the message customisation code no longer say what they hold. The custom background toggle on the settings screen is a SwitchButton, yet it and the matching field and preference-key constant in the hook module are named after a "chip". A color helper takes a Boolean parameter named `Random`, which reads like a class name, and the record button in the hook is held in a variable called `Sticker`. I want these names to match what they refer to, so the code is easier to read and maintain. Behaviour and saved preferences must stay exactly as they are.

On the settings screen, the view found by `R.id.switchCustomBg` is a SwitchButton, but the local holding it is `CustomBgChip`. The code sets its checked state from `CustomBgBool`, and its change listener commits `PrefCustomBg` and then calls `makeWorldReadable`. The hook module reads that setting through `PrefMessageCustomBgChipBool` into `MessagesCustomBgChipBoolean`, and the composer hook tests it before adding the background. `ButtonCode` takes `Boolean Random`, which is easy to confuse with `java.util.Random`. The record-button hook assigns `record_button1` to an ImageButton named `Sticker`. None of this is wrong at runtime. The names are simply misleading, probably left over from when the control was a chip.

I am only renaming. The switch becomes `CustomBgSwitch`. The hook's constant and field drop "Chip" and become `PrefMessageCustomBgBool` and `MessagesCustomBgBoolean`. The parameter becomes `isRandom`, and its Javadoc has to follow, because it names the parameter. The button variable becomes `Record`. The one thing I must not touch is the key's string value, "MessageCustombg". Changing it would orphan every user's saved setting, and the hook would fall back to the `false` default passed to `getBoolean`. Renaming the Java identifier is harmless, but renaming the stored key would need a migration, and there is no reason to do that here.

Every use has to move together. In the settings class that means the declaration, the `setChecked` call and the listener registration for the switch. In `ButtonCode` it means the `if (!Random)` check along with the signature. In the module it means the declaration, the `getBoolean` assignment and the `if` in the composer hook. Callers of `ButtonCode` pass arguments by position, so they are unaffected. I should still search the project for any leftover references to the old names, including reflection or string lookups, though these look like plain fields.

There is no behaviour to test beyond the build compiling. A useful manual check is that the custom background toggle still shows its saved state after the change. Its listener should still commit the value and make the preferences file world-readable. The composer should still add the background only when the toggle is on. A unit test, if I add one, should check that the hook still reads the key "MessageCustombg".